The client device type enum only knows values 1 through 5, so devices reported as desktop, mobile, pad, mini, web or TV have no matching constant. The enum should recognize these device types so callers can represent and interpret them correctly.

Today ClientDeviceType stops at CLIENT_DEVICE_TYPE_THIRD with value 5. Each constant pairs an int value with a description string, and the constructor stores the value. Any numeric device type beyond 5 therefore has no representation here. I am giving each missing kind its own constant: desktop, mobile, pad, mini, web and TV, numbered 6 through 11. That keeps the pattern of a sequential int value and an "Indicates client device …" description. Existing values 1–5 keep their numbers, so anything already serialized or compared by value still works.

The same gap exists in ConfAttendeeState, which gets no-answer, busy, reject and call-failed states, so these enums probably track one upstream definition. I still need to check any value-to-enum lookup helper to see how it handles unknown values. A test should confirm that each new constant reports its expected value and that values 1–5 stay unchanged.